Loading course calendar entries for a course and user mishandles open-ended date ranges. Given only a start date, it returns entries that start on or before that date instead of entries from that date on. Given only an end date, it ignores the date entirely. Callers asking for "everything from today on" get past entries instead of the upcoming ones. Each bound should apply by itself.

The course-and-user query in CalendarEntryDbLoaderImpl adds date conditions only when _startDate is set. With both dates it uses an overlap test, c.end_date >= start and c.start_date <= end, which is right. With only a start date it appends "c.start_date <= ?" and binds _startDate at position 7. That selects entries beginning before the start date, which is the opposite of what a caller means. When only _endDate is set, nothing is appended, so the end date is silently dropped. The cause is that the start condition is nested around the end condition rather than each bound standing alone.

I'll split the overlap test into two independent conditions: c.end_date >= ? when a start date is given, and c.start_date <= ? when an end date is given. With both dates the SQL still means the same overlap. The binding must mirror this. Instead of fixed positions 7 and 8, I'll use a running index from 7 that advances per bound date, start before end, so an end-only call binds at 7. A test should persist a course entry a week ahead, enrol a student, and load with today as the start and a null end date, expecting exactly that entry back.